The GFX simulator import code and its panels are full of misspelled or misleading identifiers, which makes them hard to read, search and maintain. ImportConfig's checks are named chekUsedIp, chekParameterConstraint and chekClockimport. isPossibleInt also judges list and decimal parameters, not just integers. The frequency setters say "Fequency" and "LDTC", and getFreq actually returns the LTDC frequency. Elsewhere there are m_graohicTab, toToogle, gfxViw and "Semulator" panels. Please give all of these correct, descriptive names that say what each one does. Import behaviour must stay exactly as it is.

ImportConfig.startImport drives the import through three checks. chekUsedIp collects unused IPs other than RCC and GFXSimulator into m_IpUsedMessage. chekParameterConstraint lists, by comment, the parameters that fail isPossibleInt against a same-named target. chekClockimport is not a pure check: for an RCC model it calls ImportSimulatorParamModel.clockImport and so performs the import. The typos in these public names get copied into every caller and make grep unreliable, so I want them spelled properly as checkUsedIp, checkParameterConstraint and checkClockImport.

isPossibleInt is the worst name of the lot. Its own comment says it checks list membership and [min, max] bounds, bounds included, and any other type passes. The existing test also checks an RCC frequency target where "0.1" and "100" pass and "100.5" fails, so the method is not about integers at all. I am renaming it isPossibleValue. That means touching the three import loops in ImportSimulatorParamModel, the constraint check in ImportConfig, and the Javadoc that cites it.

In ImportSimulatorParamModel the static accessors are also confusing. setFequency writes s_Freq, while getFreq returns s_FreqLTDC. A reader would naturally pair getFreq with the setter that has the matching spelling, which is wrong. I am renaming getFreq and both setLDTCFequency overloads to getLTDCFrequency and setLTDCFrequency, and setFequency to setFrequency. Any other callers of these, probably in the clock plugin handoff, still need a look so nothing is left referring to the old names.

I am doing straight renames rather than keeping the old names as deprecated aliases. These are plugin-internal names and a misspelled alias would only keep the noise alive. The compiler will flag every missed Java call site, but it will not catch string references. GFXSimulatorTest reaches the tab through reflection with getDeclaredField("m_graohicTab"). Once the field in mainPanelSpecific becomes m_graphicTab, that string must change too, or the test fails at runtime with NoSuchFieldException.

The remaining fixes are local. The GFXParameterView constructor parameter aThis becomes gfxTab, and its toToogle list becomes toToggle. The GFXTab constructor parameters gfxViw and gfxViwResult become gfxView and gfxViewResult. In the GFXTab header the variables called mainHeaderSemulatorPanel and groupNamePanelPeriph/groupNameLabelPeriph actually build the "Simulator" header, so they take Simulator in their names. The later mainParameterPanel.add must be updated to match. Label text, fonts and colours stay the same.

I am deliberately not changing control flow in startImport. The order of dialogs and checks stays the same. So does the final checkParameterConstraint && !checkClockImport test, which runs the parameter check again. Whether that repeat is intended deserves its own look, separate from a rename. For tests, the existing isPossibleInt test becomes isPossibleValueChecksListsAndBoundsAgainstTheTarget with identical assertions. It should still pin down that ColorDepth "24" is accepted and "32" rejected for BitsPerPixel. For ActiveW only "1" and "1024" should pass among 0, 1025 and 1.5, and for the RCC frequency only "0.1" and "100" should pass. openUI must still resolve the renamed field, which confirms the reflective lookup follows the rename.